The blog presenter, like several other presenters and adapters in the app, is full of small Kotlin lint noise. Retry callbacks are declared with `var` but never reassigned. Throwaway locals exist only to call `UserInfoSingleton.getInstance(...).getUserInfo()`. After a value has already been dereferenced once with `!!`, it keeps getting redundant `!!` assertions. The IDE flags all of this, and it hides the real logic. I want these warnings gone and the code made idiomatic, with no change to what any request, callback or view method does.

In BlogsPresenter, getBlogs, updateBlog, getBlogById and getBlogByUserId each build a NoInternetConnectionCallBack object stored in a `var back`. Its execute() simply re-invokes the same method with the same arguments, and `back` is never reassigned, so `val` states the real intent. In three of these methods, inside the connected branch, a `var singleton` is created only so that getUserInfo() can be called on it once, with the result discarded. I will call it in a single chain instead. The singleton is still obtained through getInstance with view.getContext(), and getUserInfo is still called, so if that call warms a cache or has any other side effect, that effect is kept. I will not drop the call, even though its return value is unused. Whether it is actually needed deserves a look later, but that belongs to a different change.

In the getBlogs response callback, `response!!.code()` already asserts non-null. After that, Kotlin smart-casts `response` for the rest of the block, so the later `response!!` on isSuccessful(), body() and errorBody() are redundant. I keep the first `!!` so that a null response still throws at the same point, and I keep `body()!!`, because that assertion is on a different value. The branch order stays the same: success passes the whole body to onSuccess and then stops loading. A 401 stops loading and passes the raw error body string to onFailure. Anything else shows server maintenance.

The same cleanup is worth doing in the neighbouring files for consistency. In UsersModel, the unused token lookup and its now-dead import go, along with the `returnedResponse` alias. The retry callbacks in ForgotPresenter become `val`. The error JSON parse in ForgotPresenter becomes one chained expression. The repeated singleton locals in ProfilePresenter fold into a chain. In ProfilePresenter I also drop a `BaseModel<*>` cast, but only if the call's declared type already gives `body()` as that model, and the compiler will tell me if it does not. In the Subjects adapter, I remove an unused date computation whose result was thrown away, once I have checked that getDaysBetweenDates has no side effect. I also switch filter plus firstOrNull to firstOrNull with a predicate, which keeps first-match semantics. The stray semicolon goes too.

None of this should change behaviour. Tests should therefore pin down the existing paths. For getBlogs, a successful response should reach onSuccess with the full body and then stopLoading. A 401 should give stopLoading and then onFailure with the error text. Other codes should reach showServerUnderMaintenance. With no connection, the retry callback should re-invoke the method with the same page or id.